The Mistakes screen lists every character rather than the ones the user actually got wrong, so a word failed in a game is lost among the rest. The screen should show only the words the user failed, most-failed first, so practice can focus on weak spots.

Right now the mistakes branch of CharacterGameFragment passes the result of getAllCharacters to showResults, so the "mistakes" grid is really the full character list. The repository facade in LearningRepository already forwards calls such as getAllCharacters2 to CharacterRepository, so I'll add a matching getMostFailedCharacters(context, isTraditional) that checks the context for null and delegates the same way. It returns the failed words ordered by most failures first, with each word's type carrying its failure count. I'm keeping the traditional/simplified flag so the list follows the current script mode. The CharacterRepository side is assumed to exist and still needs a look. The fragment caller switches to the new method, and the pager has to build the fragment through its factory with the showProgress and showMistakes flags so the mistakes branch is actually reached.

Edge cases: a user with no failures should get an empty grid, not every character. Words with equal failure counts need a stable order. The test should record one failure with setTwoInts(context, 1, 5), start MistakesView, and check that the word-list RecyclerView's adapter holds exactly one item. Because the adapter may be attached asynchronously, firstItem should wait until the adapter is set.